The lazy-list callbacks in RouteTask still declare and cast their list and item scopes to the project's own ItemScope and ListScope types. The receivers that Compose's lazy list actually hands in are androidx.compose.foundation.lazy.LazyItemScope and LazyListScope. These callbacks should be typed against those real Compose scopes, so the casts match what arrives at runtime and the code reads consistently with the rest of the list code.

RouteTask is a multi-kind Function1. Its kind 1 constructor takes a List, an ItemHolder, an ItemSource, a Function1, a Function0 and a scope typed as ItemScope. In the branch for that kind it casts sixth to ItemScope and the incoming argument to ListScope, then calls ListScope.addItem with a "hint" key. If the object Compose passes in is really a LazyListScope, or the captured item scope is a LazyItemScope, those local types are at best a parallel abstraction and at worst a ClassCastException.

I change the constructor parameter, the scope cast and the argument cast to LazyItemScope and LazyListScope, and add the two foundation.lazy imports. Wrapping the real scopes in adapters is the other route, but that adds an extra layer when the Compose types can be used directly. The same switch is happening across the other scope callbacks, such as SwitchFunction, TagListItemContent, DispatchLambda and ButtonLabelRenderer, and every call site that uses the kind 1 constructor of RouteTask has to pass a LazyItemScope. The ListScope.addItem helper stays as it is. Its parameter type probably needs a look, so that it accepts a LazyListScope. A test should invoke the kind 1 branch with a LazyListScope and confirm the "hint" item is added without a cast failure.